The app's Java sources still sit in the old `com.org.app.salonch` package tree, while the resources already come from `com.lorvelor.R` and the app is branded Lorvelor. The code should live under `com.org.app.lorvelor` so the package naming matches the product name.

This activity declares `package com.org.app.salonch` and pulls helpers from `salonch.common` (AlertDialogFactory, Preference, TypefaceSpan, Utility, Utils), `salonch.model.LoginResponse` and `salonch.retrofit` (ApiClient, ApiInterface). Only `com.lorvelor.R` already carries the new name. I want everything under `com.org.app.lorvelor`.

I am not going to alias or forward the old package. I will move the whole tree, so every file's package line and every internal import has to flip together, including the subpackages: common, model, retrofit, db, fragments, widgets, event, job, managers, addprofpage. A single leftover `salonch` import will break the build. So after the move I should search for any remaining `salonch` string, including fully qualified names outside imports, such as manifest activity entries or reflection strings. Those probably also need a look.

`com.lorvelor.R` stays exactly as it is, because it is already correct.

No behaviour changes. The check that matters is a clean compile, and then launching the app to confirm that manifest-declared components still resolve.